The four fields on LoginFlags have names like enabledOption and secondDisabledOption. These names say nothing about what each one controls, so every call site that sets them is guesswork. Each field should carry a name that states its behaviour, and all callers should be updated so the meaning is clear at each use.

Today LoginFlags holds four public booleans: disabledOption, enabledOption, secondEnabledOption and secondDisabledOption. WebDialog and LoginDialog read them this way. disabledOption decides whether the view client gets a timeout. enabledOption decides whether the dialog is shown. secondEnabledOption feeds setProgressEnabled, and secondDisabledOption feeds setDelayNextLoad. So the names describe default values, not behaviour. In this controller, the hidden javascript load sets all four and the _coin_vc_done load sets enabledOption, each by its opaque name, which is hard to check. I'll rename them to timeoutEnabled, visible, progressEnabled and delayNextLoad. The defaults stay the same: false, true, true, false. Each assignment keeps its value; only the field name changes.

A rename beats adding wrapper methods, because the fields are public and set directly everywhere. It has to happen at the same time in LoginFlags, WebDialog, LoginDialog, JPLoginController and here, or the build breaks. I should still search for any other users of the old names. Swapping two names by mistake would still compile, so a test should check that each flag drives its own behaviour: the timeout, showing the dialog, progress and delayed load.